The horoscope classes screen in HoroscopeClassesActivity no longer builds. Its ToolbarHelper import points to a package the helper no longer lives in. Its three ButterKnife view bindings carry no view id. Its app-indexing entry calls builder methods with unclear single-letter names that don't match the current Firebase App Indexing API. The screen needs to compile again, bind its tab layout, view pager and connection card, and keep publishing the same indexable document for the selected sign.

Right now the activity imports ToolbarHelper from com.jalmevik.helper. The other activities are moving to com.jalmevik.ui.ToolbarHelper, so I'll point this one there as well. The tabLayout, horoscopeViewPager and connectionView fields are annotated with a bare @BindView. ButterKnife needs an id to bind, so each gets its layout id: R.id.horoscopeTabLayout, R.id.horoscopeViewPager and R.id.connectionView. That matches the camelCase naming used in the sibling activities. Whether those ids actually exist in this screen's layout still needs a look. If one is missing or misnamed, binding fails at runtime.

The indexable builder is written as com.google.firebase.appindexing.a.c.a().b(...).a(...).d(...).c(...).a(), which is unclear and doesn't match the public API. I'll rewrite it with Indexables.digitalDocumentBuilder(). From the arguments, the name comes from R.string.grid_navigation_zoro, the text is the sign name, the image and url are the two literal addresses, and the chain ends with build(). The values and their order stay the same. Only the method names become readable. I'm choosing digitalDocumentBuilder over a generic builder because that is my reading of what the existing chain builds; that inference is worth checking.

The existing comment still applies: Preferences.getSignId() must index into R.array.horoscopeSigns, or building throws. A test should check that the views bind, and that the indexable carries the expected name, text, image and url for a valid sign index.